On the sell order screen, typing a goods price that is not yet a number crashes the app. A lone "." is enough, and it happens in both the invoiced and non-invoiced modes. The carriage field already treats a lone "." as zero. The goods price should behave the same way: empty or non-numeric text counts as 0, both for the line total and for the order total.

Today the activity's total calculation and its order-goods building in the no-invoice mode ("2") both do `TextUtils.isEmpty(x) ? 0.00 : Double.valueOf(x)`. The adapter's price TextWatcher does the same thing in both modes. Its own comment admits that non-numeric text makes `Double.valueOf` throw. So a partially typed price like "." raises NumberFormatException on each keystroke that reaches those paths. The activity already has a private `parseMoney` that wraps this in a try/catch returning 0, and a test shows carriage uses it. The fix is to route the goods price through it rather than writing a second helper.

I'll make `parseMoney` public so `SellOrderAdapter` can call it as `SellOrderActivity.parseMoney`. Then I'll replace the sell-price parse in the total loop, the `goods_price` parse when building order goods, and both adapter branches. The invoiced branches in the activity that parse `guidePrice` and `pricePZ` keep their current form. Whether those can ever hold "." still needs a look. The test should enter "." as the price in the default mode, then switch to the invoiced mode and do it again. Each time the line total must read 0 and nothing must throw.